When the web page asks the app to scan a QR code, the scanner opens but the scanned text never reaches the page. The page's callback is never invoked, so scan-driven features in the web app don't work. The scanned content should be returned to the page through the callback it supplied.

Right now scanQRcode in MJavaScriptInterface ignores its json argument. It only requests camera and storage permissions through AndPermission and then launches the scanner. The page's request, including its callback name, is thrown away. So when the scan activity returns a result to SplashActivity, nothing tells it which JS function to call. I'll follow the existing closeWindowObj pattern. I'll parse the json with GsonUtilx into a BaseObj and keep it in a new scanQRcodeObj field. The activity's onActivityResult can then read it back.

On the activity side, I'll add a request code for the scan. The result is forwarded only when resultCode is RESULT_OK and data is non-null. I'll also check that the stored object and its callback exist before calling JSUtilx.performJs with a success payload built from Constant.CODED_CONTENT. The scanner probably needs to be started with that request code; I still need to check where it is launched.

A test should drive scanQRcode with a callback and feed back a scan result. It should assert that the callback runs with the content. It should also assert that a cancelled scan or a missing callback produces no JS call.